When the trace config server is overloaded and returns a 5xx response, such as 503 with a Retry-After header, the config version check in NetUtil reports it as a generic end-of-stream failure. Callers cannot tell a busy server from a broken connection, and the server's requested back-off is lost. A 5xx answer should surface as a distinct "service unavailable" failure that carries the Retry-After value, so retry logic can honour how long the server asked clients to wait.

Today NetUtil reads the body when the response is successful. Anything else falls through to `throw new EOFException()`, and a local catch then handles it as an ordinary I/O failure. Two code paths behave this way: the `checkConfigVersion` request and a second request further down that sets `retryCount` on success. Both lose the status code and headers, so a 503 with `Retry-After` looks the same as a dropped stream.

I'll add a check on both paths for codes from 500 to 599 inclusive. It sits before the EOF fallback and throws the existing `ServiceUnavailableException` with `response.header("Retry-After")`. It has to be thrown rather than folded into the EOF catch, because that catch is what erases the cause. I'm not mapping specific codes separately. Any 5xx means the server side can't serve right now, and 4xx keeps its current EOF behaviour. The header may be missing, so the exception probably has to tolerate a null value. I still need to check how it parses the string into `getRetryAfter()`, and whether callers of these methods declare or catch the new exception type.

The test should use a real local HTTP endpoint, not mocks. I'll use a JDK `HttpServer` bound to port 0 on 127.0.0.1 that answers 503 with `Retry-After: 30` and an empty body. The test calls `NetUtil.checkConfigVersion(url, "{}", null)` and asserts that `ServiceUnavailableException` is thrown with `getRetryAfter()` equal to 30. This pins down both the exception type and that the header value survives. The server is stopped in a finally block.